Callers start ReceivingGoodsActivity with bare numbers for EXTRA_VALUE_JUMP and EXTRA_VALUE_ORDER_TYPE (3, 2, 1, 0). Nobody can tell which entry point or order type a number means, and a typo goes unnoticed. Every caller should pass named values that the receiving activity defines, so each launch reads clearly and stays consistent.

Right now this customer-details screen launches ReceivingGoodsActivity with EXTRA_VALUE_JUMP set to a literal 3. The other callers use 1 and 2, and 0 and 1 for order type. ReceivingGoodsActivity reads jumpType with a default of 0 and orderType with a default of 0. Nothing ties the numbers to meanings except comments scattered across call sites. I'll replace each literal with a public constant on ReceivingGoodsActivity. Here 3 becomes KEY_JUMP_MAIL_LIST. Elsewhere 1 and 2 become KEY_JUMP_MAIN and KEY_JUMP_RECEIVING_ORDER, and order types become ORDER_TYPE_SHOU and ORDER_TYPE_MAI. The orderType default becomes ORDER_TYPE_SHOU.

I'm putting the constants on the target activity, not in a separate enum or shared class. The extra keys are already tied to that activity, and plain int constants keep the Intent contract unchanged. The constants must hold exactly the old values (mail list 3, main 1, receiving order 2, shou 0, mai 1), or behaviour shifts. A test should check that each call site still sends the same integers as before.